In survival, breaking a statue proxy block whose recorded master position no longer holds a Pokémon statue still drops the broken-statue resources. Once a statue has been broken, any leftover proxy that points at it can be broken for another full set of drops, which duplicates materials. A stale proxy should break without dropping anything, while breaking a proxy of a standing statue keeps dropping as it does now.

When a proxy is broken, StatueHitboxUtil removes the proxy blocks for the master position and then, for any player without instabuild, calls dropBrokenStatueResources on that master position. It never checks whether the master is still a statue. The block-state check for ModBlocks.pokemonStatue() only runs afterwards, to decide whether to clear the master. So a proxy whose master is already air still leads to a drop. The smallest fix is to add that same statue check to the drop condition, next to the creative-mode check. Proxy removal and the later master clearing stay as they are. I want the check at the point of the drop and not in the caller. Whatever path gets here, resources can only come from a statue that actually exists.

In the existing test I add one more proxy at 0 64 -1 and set its master to 0 64 -2, the statue's position. After the statue is broken through the proxy at 1 64 -2, this proxy probably still stands with a master position that is now air. Breaking it in survival together with the unlinked proxy at 0 64 -3 must produce no "[drop]" output. The existing assertions still pin down that the first break clears the master and its linked proxy.